When a process template is executed, the label and description of each template parameter end up on the process instance's metadata rather than on the variable. So a template with several parameters keeps only the last parameter's label and description. The instance view cannot show them per variable. Each parameter's label and description should be attached to its own variable instance, so the view lists each variable by name.

Right now the ProcessInstanceStarted handler builds one PropertyAccessor outside the loop over the template parameters. For every parameter it overwrites the same two keys, "ecbpm.domain.process.label" and "ecbpm.domain.process.description". After the loop, if anything was set, it persists that accessor once through IMetaStore, with event.source() passed as both arguments. The result is that the instance itself gets a single label and description, and they are whichever parameter came last. That is why the instance listing test currently finds "ecbpm.domain.process.label=daytime" among the instance meta. The values belong to variables, and one shared accessor cannot hold one value per parameter.

My plan is to create a fresh accessor inside the loop for each parameter and persist it right away against a VariableInstanceRef.ofCommon(p.name(), event.source(), p.name()). The owner stays event.source(). The old size() > 0 guard goes away, because every iteration sets both keys. When no business action number is present, the empty collection means nothing is written, as before. I should probably check that p.description() can be null and that the meta store handles that. In the test, the instance listing no longer carries the label. The process_instance_view should show a row with variable_name=daytime and summary=2024-01-15T00:00:00, and the test should pin that down.